The file helpers in the fileutil package are exposed under the awkward name FileUtils2, and every caller (sync, ads, settings, plugins, bookshelf import and others) imports it by that name. The class should go by the plain name FileUtils. That makes the helpers easier to find and read, and keeps behaviour exactly as it is.

SyncTask calls FileUtils2.hasEnoughSpace before a sync download and stops with the syn_space_error toast when space is short. It also calls FileUtils2.deleteRecursively on a stale cover file. Many other classes reach into the same class too: AdUpdater, SynchroDialogActivity, ThemeSettingPanel, the scheme load and save tasks, ClearCacheClickListener through the static deleteBlocked flag, PlugInFileCopier, DeleteFileTask, ColorPickerActivity and ImportRunnable. The "2" suffix tells a reader nothing, and I want the one obvious name. I'm renaming the class outright rather than adding a forwarding FileUtils wrapper beside FileUtils2, because two names for the same helpers would keep the confusion alive.

Every import and call site has to switch in the same step, or the build breaks. I also need to check that no other FileUtils already sits in com.nd.android.pandareader.fileutil and that no caller imports a different FileUtils that would now clash. The method signatures don't change, so no logic moves. A full build, plus a sync run that hits the low-space check, should be enough to confirm it.